On the main screen, tapping the menu icon in the toolbar should open the navigation drawer, and the back arrow on inner screens should go back one step. Today these taps are only handled through the action bar's home item, so it depends on which toolbar is showing. The main shell test also never taps the icon, so a broken drawer would go unnoticed.

Today the shell test in MainShellTest checks the toolbar and its menu: the cart icon is a LayerDrawable, there is a support action bar, and the title is empty. Then it goes straight to the drawer's list to find the log-out row. Nothing taps the toolbar's navigation icon. In MainActivity the choice between opening the drawer and going back now lives in onOptionsItemSelected under android.R.id.home, checking upIconId against menu_icon and ic_menu. I am moving that choice into a navigation click listener set in setupToolbar. A menu icon opens the drawer at GravityCompat.START and any other icon calls onBackPressed. The home case then only goes back. The test should prove that the real tap on the main toolbar still opens the drawer.

To tap it the way a user would, I use a tapNavigation helper in TestSupport. It clicks every ImageButton child of the toolbar and idles the main looper. Opening the drawer animates, so right after the click it is probably not yet visible. I advance the clock with ShadowSystemClock by a second and call computeScroll on the DrawerLayout (R.id.drawer_layout) so the slide can progress. Then I assert isDrawerVisible at START. The rest of the test, finding log-out in left_drawer, stays as it is.